On the combo meal screen, the size picker's row count and the detail screen's "show the size picker" check use two different counting helpers, so they can disagree about how many options an item has. Both should use one shared count. The modifier-group rows should report taps through the order UI's callback type. Combo steps should be able to read their controller, option groups and position from the list adapter.

Today the combo branch of MultiTypeAdapter's item count casts host to ComboMealController. It counts the current item with ComposeUtils.getSizeCount, or gives 0 rows when there is no current item. MenuItemDetailFragment decides whether to show the size picker with ComposeUtils.sizeCount(currentItem) > 1. Two helpers answer one question, so the picker's visibility and its row count can drift apart. I'll point both at ComposeUtils.modifierItemCount. The null-item case still yields 0 rows. I need to confirm that modifierItemCount counts what the picker actually lists. Otherwise the single-size case could show the picker, or hide it when it should show.

ModifierGroupAdapter's listener parameter changes from TaggedCallbackAdapter to DeferredAction. So where this adapter builds one for each group, I construct DeferredAction(this, 6) and keep the same tag. I'm not hunting down every caller and cast to host and dataSource. Instead I add read-only contract and options properties that return them, plus a mutable position that starts at 0. This lets the adapter serve as a request for a combo step's options. The steps' side probably relies on the new ComboMealContract alias, which still needs a look. Tests should check three things. The row count matches modifierItemCount and is 0 with no current item. The picker appears only when that count is above one. A modifier tap reaches this adapter with tag 6.